The parameter names on the CRUD access interface are misleading. Most methods call their first argument tableName, and relationData calls it rtName. Callers actually pass a generic key that identifies the data, and it is not necessarily a table. The declarations also have irregular spacing, such as "String  x" and "String ... param". Implementers and callers should see one accurate name for that argument everywhere, with tidy signatures, and behaviour should not change.

Every method of CrudAccessService takes a String as its first argument that identifies which data set to act on. Thirteen methods call it tableName, and relationData calls it rtName. The name tableName suggests a physical table, and I think that is wrong about what callers pass. rtName is a second name for what is probably the same concept. I will rename it to dataKey in all fourteen methods so the interface reads consistently. While I am there I will collapse the double spaces and write the varargs as String... param. CrudPreviewService gets the same treatment: rtc becomes relationItem and rtcIds becomes elementIds, and the Javadoc @param tags are updated to match.

Parameter names are not part of the Java method signature, so implementers and callers compile unchanged and there is no binary break. I am not adding a wrapper type for the key. That would be an API change, and this work is only about naming. I still need to check the implementations for anything that exposes parameter names, such as Javadoc, reflection with -parameters, or RPC frameworks binding by name. That matters because the interface is Serializable and may be remoted. I will keep the existing note that searchDataByParam must accept a call with no varargs. There is nothing new to test, and existing tests should pass as they are.